In the product listing adapter, tapping the add button on an in-stock product does nothing. Discontinued and out-of-stock items show a toast, but an in-stock product is never passed on to be added. Shoppers cannot add available products from the listing. An in-stock tap should hand that product to the adapter's listener so it gets added.

In the add-button click handler, when the item isn't null, the code logs its status_key and checks whether it differs from Stock.InStock.status. Inside that branch, Discontinued and OutOfStock each show a long toast, and any other non-in-stock status does nothing. There is no branch for the in-stock case, so an available product falls through silently. I'll add an else branch that calls customAdapterOnLCicks.addButtonClicked with the position and the item. The comment above the check needs updating so it mentions the in-stock path too.

The listener expects the list's item model, not the remote Product. I'll build a PlpItemModel from the product: objectType "product", its objectID, and a null _highlightResult. That needs a new import. It's probably enough for the listener, which adds by objectID, but I should check that nothing downstream reads _highlightResult. A test should show that an in-stock tap calls the listener once with the right position and objectID. Discontinued and out-of-stock taps should still only toast, and other statuses should do neither.